The byte-range write method in the progress-tracking output stream of ProgressiveEntity names its parameters bts, st and end. The name end wrongly suggests an end index when the value is a byte count, and a comment has to explain this. The parameters should be renamed so the code is clear without that note.

The override write(byte[] bts, int st, int end) forwards its arguments unchanged to out.write and then adds end to progressTotal and progressPart. The behaviour is already right, because the third argument really is a length. The name end is what misleads: anyone reading it as an exclusive end index would expect end - st to be counted, and an inline comment exists only to head off that reading. I am renaming the parameters to buffer, offset and count and correcting the Javadoc to match. Once the names are clear the explanatory comment can go. I considered keeping the names and making the comment louder, but accurate names fix the confusion where it starts.

Nothing about the behaviour changes. The same count still goes to both counters. The granularity check and the reset of the part counter stay exactly as they are, and I leave their comment in place. A test should write a slice with a nonzero offset and check that each counter grows by the slice length, not by offset plus length.